The "clip" step in the AppStart test driver wraps `app.getSystemService(ClipboardManager::class.java)` in a redundant pair of parentheses. It reads oddly next to the neighbouring steps and invites questions about precedence. The step should read cleanly, and its clipboard behaviour must stay exactly the same.

The "clip" step fetches the ClipboardManager from the app with getSystemService and sets a plain-text ClipData labelled "text" holding the argument as the primary clip. The outer parentheses around the getSystemService call do nothing. Member access already binds to the call result, so they only add noise. I'm dropping them rather than pulling the manager into a local or adding a null-safe call. The expression stays one line, as it was before, and the behaviour is untouched. This is part of a wider readability pass. In the nearby-purchase test in NewOrderTest, a crammed `apply` block gets reflowed the same way.

There is no new edge case, because it is the same call on the same receiver. The existing tests that drive a "clip" step are enough to confirm the primary clip still carries the argument text. No new test is needed for a purely syntactic tidy-up.